The card container fragment's pull-to-refresh wiring calls the refresh layout through single-letter methods (Q, I, D, v, q, p) whose meaning is unclear. It types the refresh callback as `unnamed.RefreshCallback`, and it hosts an outdated mini player composable in the bottom bar. This is hard to read and review, and it no longer matches sibling fragments, which use the refresh library's named API. The fragment should drive the refresh layout through that library's readable API and show the app's current mini player bar. Refresh behaviour should stay as it is today: pull to refresh, programmatic refresh, and ending the refresh once loading finishes.

Today the fragment sets a refresh handler with `refreshLayout.Q { refreshAdapter(it) }` and calls `I(false)` once after that. Inside the `loadStateFlow` collector it calls `D()` when `refresh is LoadState.NotLoading`. When the refresh is not loading or is an error, it calls `v()` and `q()` and then `tryShowHifiSpeakerContentTip()`. `tryRefreshPage` uses `D()` as a guard, scrolls the recycler to position 0, and calls `p(0, 5, 0.7f, false)`. `refreshAdapter` takes a `RefreshCallback` from an unclear `unnamed` package and ignores it. None of these names explain themselves, so a reader has to guess what each call does.

The layout is a SmartRefreshLayout. The sibling featured fragment already moves to `setOnRefreshListener` and `setDisableContentWhenRefresh(false)`, and the web container imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. I map each call from how it is used. `Q` is the refresh listener and `I(false)` is the disable-content-while-refreshing flag. `D()` is the refreshing query, because `tryRefreshPage` returns early on it. `v()` and `q()` are `finishRefresh` and `finishLoadMore`. `p(...)` is `autoRefresh`, and its four arguments are probably delay, duration, drag rate and animation-only. The listener lambda then receives a `RefreshLayout`, so `refreshAdapter` takes that type instead of `RefreshCallback`. The body still ignores it and calls `adapter.refresh()`. I could keep a local alias with the old type, but that keeps the unclear name and leaves this fragment out of step with its siblings. The bottom mini bar gets the current mini player composable in place of `MiniPlayBarItemView`.

One spot needs care. In the load-state collector the existing `D()` call stands alone and its result is unused. Mapped faithfully it becomes a bare `isRefreshing()` call. That call has no effect, so it needs a look: either drop it or work out what was intended. I should not read it as meaningful. The error path stays as it is: it calls `finishRefresh` and `finishLoadMore` so a failed load still ends the refresh UI. The tip logic is left alone.

Other call sites probably still use the old names or the `unnamed` callback type and need checking, such as the layout XML's refresh header and other fragments. A test should confirm several things. A pull triggers `adapter.refresh()`. Both the NotLoading and Error refresh states end the refresh and load-more UI and attempt the tip. `tryRefreshPage` does nothing while a refresh is in progress, and otherwise scrolls to the top and starts an auto refresh.